The scene-building code for the applet's universe is cluttered with casts that do nothing: it casts nodes to Group or BranchGroup before calling addChild or compile, casts new objects to Node, a mouse behavior to Behavior, and a texture to Texture, even though the declared types already allow those calls. This noise hides the real logic, draws redundant-cast warnings, and keeps imports alive only for the casts. Please tidy the file so that it reads plainly and compiles cleanly, with no change at all to the scene graph it builds or how it behaves at runtime.

Right now nearly every addChild call in this class goes through a cast such as ((Group)scene).addChild(...) or ((Group)tg).addChild(...), and the platform geometry is cast to Group to add State.vpBoundingLeaf and then to BranchGroup to call compile(). The geometry section also writes things like node = (Node) new ColorCube(0.25), (Node) new Text2D(...) and (Node) new Shape3D(), passes (Node) obj into addChild, casts mouseRotate to Behavior before setSchedulingBounds, and adds (Texture)texture to State.textures. The Group and Texture imports appear to exist only to support these casts.

The casts are all upcasts or same-type casts, as long as the declared types are what I expect. State.platformGeometry must already be a BranchGroup, since the code calls compile() on it, which belongs to BranchGroup; scene is used as a Group throughout and is probably a BranchGroup too; tg and spinTG are used as transform groups; ColorCube, Text2D and Shape3D are all Nodes; a MouseBehavior is a Behavior; and texture is built as a Texture2D, which is a Texture. So each cast only restates what the compiler already knows. Before I edit, I need to check the declarations of State.platformGeometry, scene, tg, spinTG, obj and State.textures, because if any of them is declared as a wider type, removing the cast would break compilation rather than just tidy it.

I want to strip the casts rather than, say, introducing local variables of type Group or a small helper that adds children. A helper would add indirection for no gain, and narrowing declarations elsewhere would touch other code. The goal is purely cosmetic: the same method calls on the same objects. The one place to be careful is the casts that stay. ((Shape3D)node).setGeometry and setAppearance are real downcasts from Node, and they must remain, because node is declared as Node. I am only removing casts that widen or repeat a type.

For obj, the cast (Node) obj is redundant only if obj's declared type is already a Node subtype. It holds a Sphere and other primitives, so it is probably declared as a Primitive, which is a Group and therefore a Node, but I should confirm this. Likewise, State.textures.add(texture) works without the cast only if the list's element type accepts a Texture2D, which a list of Texture does. If textures were a raw list, the cast would never have mattered anyway.

Once the casts are gone, the Group and Texture imports become unused, and I should remove them so the file has no dead imports. Before I do, I need to search the rest of the file for any other reference to Group or Texture, such as a declaration or a Texture constant, since removing an import that is still used would fail the build. Texture2D constants such as BASE_LEVEL_LINEAR go through Texture2D, which stays imported. No other files need to change, because no signatures change.

Testing here is mostly about proving nothing moved. The file should compile without redundant-cast warnings and without unused-import warnings, and the scene it returns should have the same children in the same order. That means the background, the lights when State.lightingFlag is set, each object's transform groups with the optional spin interpolator, and the pick behaviors when State.picking is on. On the universe side, the FPS, key navigator, mouse rotate and fog additions must still happen before compile. A smoke run that builds the universe with picking, fog, lighting and spinning objects enabled, and checks that the poly count and object list match, would pin that down.